The status screen's button click handler still uses helper calls with unclear short names. It also depends on the old status button type and the old "navigation button" call on the explore model. The rest of the status screen, including the log item click handler, now uses readable Kotlin runtime and coroutine calls and the newer view-level button type, and the toolbar is now driven by a mode. This handler should match: same behaviour, readable calls, current types. Until it does, it no longer fits the code around it and is hard to follow.

Today `onClick` null-checks the fragment and button through calls whose names are unclear, then checks network connectivity via `DeviceStatus`. Inside a lock on the fragment it shows the section frame layout and sets the explore model's navigation button to `NavigationButton.BACK`. It then hides every entry in `sectionWebViews`. When the section needs loading, it shows the progress bar and launches `LoadWebViewCoroutine` through an opaque builder call that passes two nulls and a mask of 3. Otherwise it builds a "Showing webview: " string and makes the matching web view visible. Finally, if `analytics` is present, it logs a `select_item` event whose `item_name` is "Clicked on Status Button with ID: " plus the button id.

The handler needs to change because its neighbours already have. The log item listener now takes a view-representation type and uses `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Function1.invoke`. The nav click listener launches its coroutine through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. This listener still takes the old `StatusButton` and calls `setNavigationButton`. The explore model and `MainActivity` now use `setState` with a `ToolbarMode`, so I switch to `ToolbarMode.BACK`.

I map each call to its named equivalent and keep the behaviour. The parameter checks become `checkNotNullParameter`, and the `requireContext()` check becomes `checkNotNullExpressionValue`. Both string builds become `stringPlus`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches the defaults the old two nulls and mask implied. I pass the body as a lambda that constructs `LoadWebViewCoroutine(statusFragment, statusButton)` and calls `load(continuation)`. I could keep handing a coroutine object straight to the builder, as the old call did, but that ties this class to the internal shape of a suspend lambda. A plain lambda reads like the nav listener's version. I still need to confirm that `LoadWebViewCoroutine` offers that two-argument constructor and a `load` taking a continuation. It probably does once its trailing null parameter goes away.

Some details must stay as they are. The "Showing webview: " string is built and discarded, just as before, and I keep it unchanged. `stringPlus` renders a null id as "null", the same as the old concatenation, so the analytics text does not move. The fragment lock still covers the visibility changes and the `currentWebView` update as one step. The disconnected branch and the analytics null check are untouched. The `DEFAULT_INDEX` local stays, even though nothing uses it here.

Other code has to line up with this. Whatever builds this listener in the status fragment must pass the view-representation button. The explore model must expose `setState`, and `MainActivity.ToolbarMode` must have `BACK`. The new imports are `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Intrinsics`. The constructor of `LoadWebViewCoroutine` needs checking against this call site and any others.

A test should click a button while connected and check several things: the frame layout becomes visible, the toolbar state becomes `BACK`, other section views stay hidden, and the button's own view ends up visible. When the section needs loading, the progress bar should show and a load should start in the fragment's lifecycle scope. Each click should log one `select_item` event with the exact item_name text. Passing a null fragment or button should fail the parameter check. While offline, none of the section views should change.